The submit packet is malformed when the description string contains non-ASCII characters, such as Chinese text. The declared length and the buffer size fall out of step with the bytes actually written. The packet should be built correctly for any description text.

SubmitPacketBuilder computes totalLen by adding desc.length(), and it writes that same character count as the one-byte desc length prefix. It then writes desc.getBytes(). For ASCII text the character count and the byte count agree. For multi-byte characters getBytes() produces more bytes than length() reports. The buffer is then sized too small, so the put probably overflows, and the length prefix misleads the receiver about where the following fields begin. The fix is to use the encoded byte length in both places, so the size, the prefix and the payload come from the same thing.

I keep getBytes() with the platform default charset, because the payload already uses it. osVersion has the same length() pattern in totalLen and probably deserves a look, though it is usually ASCII. The byte cast still truncates lengths over 255, and I don't change that here. A test should build a packet with a multi-byte desc and check that it neither overflows nor carries a prefix different from the written byte count.